Tapping the crash tips entry or the ad layout in ConfigActivity opens the eye guide dialog through its alternate show2 entry point. Both taps should instead open the standard eye guide dialog, so users see the same guide wherever they open it.

In ConfigActivity, two click paths open the eye guide: the crash_tips branch in the generic click handler and the ad_layout case in the switch. Both currently call EyeGuideDialog.getInstance().show2(handler, ConfigActivity.this, false). I want both to call show with the same handler, activity and false flag, so the arguments do not change and only the entry point does.

I am not refactoring the two callers into a shared helper, since each is a single line. The other cases, such as rate_layout, stay as they are. Only this file changes, so I still need to check whether show2 has other callers or can be retired, and confirm that show accepts this argument order. A test should check that tapping crash_tips and ad_layout both open the dialog through show with the false flag.